The request classes that extend ListenerApiRequest keep their pending context and parameter map in private fields with numbered names. UserApi uses context3 and params3, and other request classes use context5, params5, context8, params8, context9 and params9. The numbers carry no meaning. They make readers wonder whether the fields relate to something in the base class, and they make these nearly identical classes harder to compare. The staged request fields should have descriptive names used the same way in every request class. Request keys, endpoint paths and sending behaviour must stay exactly as they are.

UserApi extends ListenerApiRequest and sets up each call in two stages. A public method such as saveUserLocation, addFavorite or findSystemMsgList builds a fresh HashMap into params3 and sets path. It then calls sendRequest or sendRequestAsync with that map. Later, the prepare override copies params3 into the inherited params, path into apiName, and context3 into the inherited context. The constructor stores its Context argument in context3 and then registers itself as listener.

The trouble is only the names. context3 and params3 mean nothing on their own. They sit next to the inherited context and params, so a reader is left guessing what the trailing digit marks. The other request classes follow the same pattern with their own suffixes: context5, context8 and context9 on the presenters. This makes the classes look different when they are structurally the same.

I'll rename the fields to requestContext and requestParams. That describes them as the values staged for the next request, and it keeps them clearly apart from the base-class context and params they feed. I considered two other options. One is dropping the private fields and writing straight into the inherited params and context. But prepare runs inside the base class's send flow and may reset or rebuild those fields, since it calls super.prepare() first, so skipping the staging copy could change behaviour. I'd rather not find that out in a naming cleanup. The other is pulling the shared staging into ListenerApiRequest. That is a bigger structural change touching every subclass's lifecycle. Renaming alone keeps this purely cosmetic. path stays as it is, because it is already descriptive, and the presenters' url and action fields stay too.

The edge cases are all about missing a reference. Every method that writes the map has to be updated, and so do the prepare override and the constructor. In the presenters, the context field is also read directly elsewhere. UserPresenter.requestLogin, for example, passes it to DeviceInfoUtils when collecting the login IP and device serial id, so those uses must follow the rename. The constructor parameter is named context, the same as the inherited field. In UserApi the assignment is written with this.requestContext, and in UserPresenter it is a bare requestContext = context. Either way the field name now differs from the parameter, so nothing can be shadowed by mistake. The part of UserApi between the two method groups probably does not touch these fields, but I need to check it before assuming so.

Beyond UserApi, the same rename applies to each PayPresenter and to UserPresenter, and probably to other ListenerApiRequest subclasses that use numbered fields. I'll search the project for any leftover contextN or paramsN names. All these fields are private, so no outside caller should break. The compiler will flag any reference I miss, and since no new names are exposed, nothing outside these classes needs updating.

The behaviour should not change, so a test should pin down what each method sends. For a sample of methods like saveUserLocation, getAppSysInfo and checkLoginStatus, it should check that after prepare the inherited params holds exactly the expected keys and values. For example, getAppSysInfo sends appType 5, and checkLoginStatus sends an empty map. It should also check that apiName equals the endpoint string and that context is the one passed to the constructor. It is worth checking both the sendRequest and sendRequestAsync paths, and the login method that reads the renamed context field.